The trade session and account code passes results back through a callback type called `ResultCallback3`. The name says nothing about what the callback is for, and the trailing digit suggests a leftover variant rather than a deliberate type. Anyone reading session reconnects, SMS code requests, verification-code calls or the data-source query methods has to look up the type to understand it. We want a trade-specific name that states its purpose, used consistently in every signature, field and anonymous implementation. Runtime behaviour must not change. This is purely about readability and keeping the API coherent.

Today every asynchronous entry point in `TradeSessionManager2` takes a `ResultCallback3`. That covers `resumeSession`, `reconnectSession`, `connectTrade`, `reconnectWithTradeInfo`, `retryConnect`, `postRequest`, `requestSmsCode`, `sendVerificationCode`, `onLoginSuccess` and `handleSetTimeResponse`. The methods report results through that type in different ways. `reconnectSession` reports a missing network as error code "-1". `connectTrade` only toasts and never calls back. `handleSetTimeResponse` calls `onSuccess("1")` on a good response. None of these paths changes. The problem is only that the type's name is opaque, so I am renaming the callback type to `TradeResultCallback`.

The rename has to be a single, complete swap. `AccountOperations` declares `requestSmsCode`, `postRequest` and `sendVerificationCode` as abstract methods taking the callback. `TradeSessionManager2` overrides all three, and any other subclass of `AccountOperations` must move in the same step or its `@Override` stops matching. The same applies to `TradeDataSource2`. Its `cancelRequest`, `queryWithParams`, `queryWithFilters` and `queryByName` methods change, so `StockServiceProxy` and whatever class it delegates to probably need updating too. I still need to find every implementer. `SessionConnectTask` stores the callback in a field and takes it in its constructor, so it changes too.

Several callers build anonymous callbacks and need new imports and constructor expressions:
- `TradePasswordSettings`
- `TradeUnlockHandler` (via `SessionRequestHelper.request`)
- `TradePresenter.reconnect`
- `BTradeAgentProvier`
- the `ONLINE_TIME` call inside `TradeSessionManager2` itself

`SessionRequestHelper` is probably among the further files to check.

I considered a softer route: keep `ResultCallback3` and add the new type alongside it, perhaps as a subtype, deprecating the old one. Java has no type alias, so the two names would be distinct types. A method typed with the new one would reject instances of the old, and callers would have to know which one each API wants. That leaves the code more confusing than the single opaque name does now. A clean rename keeps one type and one meaning. The new name sits in the same package, `unnamed`, as the import in `BTradeAgentProvier` shows, so imports change only in the simple name.

Generics need care. Most signatures use the raw type, while call sites such as the `sendVerificationCode` callers use `<String>`. I keep each site exactly as generic or as raw as it is now. Tightening the parameters would be a separate change and could break callers that pass non-String results. One anonymous class in `BTradeAgentProvier` overrides `onSuccess(Object)` on the raw type. That only keeps compiling if the renamed type keeps the same method set. Another one defines `onLoginDone` without `@Override`, so whether the type declares that method still needs a look before I touch the type's body. The plan is to change its name and nothing else.

For verification, the compiler is the main check: every override and implementation has to line up after the rename. Beyond that, a test should pin down unchanged behaviour:
- `reconnectSession` with no network still delivers "-1" to the callback.
- `connectTrade` with no network still never invokes it.
- `handleSetTimeResponse` on a successful response still calls `onSuccess("1")`.
- The one-year `ONLINE_TIME` request still sets the refresh interval to 525600 on success.

A search for any remaining reference to the old name, including reflection or string-based lookups, should come back empty.